The Haptics class, which plays the MIDI tracks, is harder to read than it should be. The field used only to anchor resource lookups has a name that suggests debugging. The track-handle check tests the same condition three times. The volume lookup goes through an unneeded cast and an extra import. The started check compares against a bare 400 and relies on a comment to explain it. I want the class tidied so its intent is obvious, with no change in what it plays, how it loops or how loud it is.

Right now `debugTag` is a static string whose only job is to provide a class for `getResourceAsStream`, so that a track name like "theme" resolves to "/theme.mid" from the resource root. Its name misleads anyone reading the playback code, so I'll rename it `resourceAnchor`. The Javadoc above it already describes that role. The value "ddd" stays as it is, because only its class matters. In the buffer setup, `trackHandles[i] == -1` is OR'd with itself three times. That is logically one test, so reducing it to a single comparison keeps the null assignment exactly as before.

The volume code casts `currentPlayer` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable` in MMAPI, so the cast is noise, and once it goes the `Controllable` import goes too. I'll also rename `vc` to `volumeControl`. The null check and the `setLevel(70)` call stay unchanged. In `isStarted`, the literal 400 with its explanatory comment becomes `Player.STARTED`. Because the comment says 400 is that constant, the comparison keeps its meaning and the comment is no longer needed. `Player` is already imported.

I'm not restructuring anything beyond that. Loop count, MIME type, volume level and the exception handling all stay put, so the behaviour is the same. Other files in the project are getting similar renames of cryptic locals, and this keeps the style consistent. A test or manual check should confirm a few things: a track still loads from its absolute ".mid" path, looping tracks repeat while the others play once, `isStarted` reports true only while a player is running, and a handle of -1 still leaves its buffer null.